The screen for choosing a location on the map should open zoomed in on the passed point, or on the default place when no point is given. Today its zoom and centring calls are unclear and unreliable. The map needs to start in the right place so users can pick a point without hunting for it.

In onCreate, after mapHelper.rootView is set, the activity positions the map through mapHelper.getMapView().getController(). If initialPoint is non-null, it calls a(16) and then b(initialPoint). Otherwise it calls a(13) and then b(new GeoPoint(31.57661, 54.43576)). The names a and b are unclear. The intent is plainly zoom and centre, and osmdroid's map controller offers those as setZoom and setCenter. So I'll call setZoom(16) and setCenter(initialPoint) in the first branch, and setZoom(13) and setCenter with the same default GeoPoint in the else branch. I'll keep the branch structure and the numbers as they are.

I'm not adding a helper method on the map wrapper for this. Two direct controller calls are simpler, and the main map's tests already drive the controller this way. The null check on initialPoint still chooses between the two branches. I probably need to look at how mapHelper is built here, and whether the new map manager class it may now use handles tile setup before these calls run. A Robolectric test should start the activity with and without an initial point and check the map's zoom level and centre in each case.